The deprecated registration screen is wired to the wrong resources. It inflates the captcha-input layout instead of its own registration layout, and the "get code another way" bottom sheet inflates the face-recognition collection layout instead of the authentication-type chooser. When an already-registered user taps "忘记密码" in the prompt, they land on an old, deprecated forgotten-password screen rather than the current one. Registration should show its own form, the bottom sheet should offer the voice-code choice, and "忘记密码" should open the current forgot-password screen with the entered phone number filled in.

Right now `RegisterActivity.onCreate` calls `setContentView(R.layout.activity_captcha_input)`, and then ButterKnife binds fields like `actionRequestSMSCode` and `receivedSmsFailed` against that layout. This is the wrong layout for a registration form, so the bindings either miss or point at unrelated views. The voice-code bottom sheet has the same kind of mistake. It inflates `R.layout.activity_recognize_collect` and then looks up `R.id.voice_code` in it, when the sheet's content should come from `R.layout.authentication_type`. I'm switching both to `activity_register` and `authentication_type`.

The "already registered" dialog's positive button starts `ForgottenPasswordActivity` from the `deprecated` package, passing `getPhone()` as the `idNumber` extra. The current screen is `ForgetPasswordActivity`. It reads `inputAccount` first and falls back to `idNumber`. An 11-character value goes into the phone field, and anything else without `**` goes into the ID field. Since `getPhone()` is a phone number, the extra key can stay `idNumber` and the value lands in the phone input as intended. `ForgetPasswordActivity` lives in the `user` package and already refers to `RegisterActivity` without an import, so the two are probably in the same package. That means no new import is needed, and the deprecated import can simply be dropped.

While I'm touching the three inline lambdas (home click, countdown finish callback, forgot-password click), I'm moving their bodies into static methods: `onRegisterClick`, `onFinished` and `onDialogClick`. Each takes the activity as its first parameter and is wired through small factories: `RegisterClickListener.create(this)`, `RegisterCallback.create(this)` and `RegisterDialogClickListener.create(this)`. `FeedbackHistoryActivity` already uses exactly this shape with `FeedbackHistoryClickListener.create(this)` and static `onHistoryClick`/`handleHistoryList`. Keeping this screen consistent with that pattern is better than leaving a mix of lambdas and delegates. I could leave the lambdas and only fix the resource IDs, but then this file would diverge from the convention FeedbackHistoryActivity follows. The negative "中止注册" lambda is a plain `finish()`, and I'll leave it as it is.

Because the static methods reach into `actionRequestSMSCode` and `receivedSmsFailed` through the activity reference, those fields must not be private. That needs a look, since ButterKnife fields are usually package-visible anyway. The `onFinished` body is the same as the old callback: the same background comparison, re-enabling the button, restoring `#3399ff`, and showing `receivedSmsFailed`. I'm not changing the countdown behaviour here.

The three factory classes need to exist in the same package with the interfaces the call sites expect. `RegisterCallback` has to satisfy `SmsCountDownTimer`'s callback type. `RegisterClickListener` needs to be a `View.OnClickListener` for `setHomeClickListener`. `RegisterDialogClickListener` needs to be a `DialogInterface.OnClickListener`. Each should hold the activity and forward to its static method. `DialogInterface` must be imported in this file for `onDialogClick`'s signature, so I need to check that the import is present. I also need to confirm that `activity_register` actually declares every ID bound by `@BindView` here, and that `authentication_type` contains `voice_code`. Otherwise the crash simply moves.

For testing, a Robolectric-style check that the activity inflates without binding failures pins down the layout fix. Tapping the request button and opening the bottom sheet should find `voice_code`. Triggering the registered-user dialog's positive button should produce an intent for `ForgetPasswordActivity` carrying `idNumber` equal to the phone input. Finishing the countdown should leave the request button clickable and `receivedSmsFailed` visible. The home button should finish the activity.